When a downloaded PDF fails to parse and the corrupt file cannot be deleted, the viewer silently restarts the old download task stored in baseDownloadTask, or crashes if no task exists yet. Instead it should stop and show the user the "文件解析异常，请联系客服人员" message.

In the PDF load error path, the code checks a condition, shows the parse-error toast and returns. Otherwise it tries to delete the bad file. Only if file.delete() succeeds does it build a fresh FileDownloader task with the same url and path. The setAutoRetryTimes(5) and start() calls sit outside that if, so on a failed delete they run on whatever baseDownloadTask already holds. That is a stale task, and possibly null. Restarting it to write to a path whose file could not be removed probably fails again and may loop back into the same error handler. The existing comment even describes this fallback as intended, but it does nothing useful for the user.

I'll move the retry setup and start() inside the successful-delete branch. I'll add an else that shows the same parse-error toast used just above, so the user gets a clear message rather than a retry. The comment needs to match. A test should pin down two cases: a failed delete never starts a download and shows the toast, and a successful delete creates a new task with auto retry set to 5 and starts it.